Scheduling the delayed re-check alarm in StartAppAfterFarFence can fail on Android 12 and newer, where every PendingIntent must say whether it is mutable. The re-check after a far-fence transition must keep being scheduled and delivered on current Android versions.

Today the receiver builds its alarm PendingIntent with PendingIntent.getBroadcast(context, 0, intent, FLAG_UPDATE_CURRENT) and hands it to AlarmManager with RTC_WAKEUP. It states no mutability. When the app targets Android 12 or later, the platform rejects such a PendingIntent with an exception, so the re-check never gets scheduled. That matters more now that GeofenceHelper registers the fences and relies on this re-check during calling hours.

The intent is explicit, aimed at StartAppAfterFarFence.class, and the alarm system has nothing to fill into it. So I add FLAG_IMMUTABLE and keep FLAG_UPDATE_CURRENT, rather than making it mutable. Request code 0 and the same intent still mean a new alarm replaces the old one. FLAG_IMMUTABLE only exists from API 23, so the project's minSdk still needs a check. The geofencing PendingIntent in GeofenceHelper needs its own look, because location services fill in transition data and that intent probably has to be mutable. A test should schedule the alarm on an Android 12+ target without an exception, confirm it reaches the receiver, and confirm that scheduling twice leaves one alarm.